Some activity and base-activity code keeps temporary locals that are used only once, or not used at all. In the settings screen, the frequency label text gets its own variable just before it is set. This is cleanup: the label should look exactly the same, with less clutter.

In SettingActivity, two places build the frequency label by passing a value into the side_frequency_gunde format string. One uses the user's frequency, the other uses notificationFrequency after the registered user is written back through SinglePreference. Each stores the formatted string in a local (notificationText or gunde) and then passes it to txtFrequency.setText. Neither local is read again, so I can inline the String.format call straight into setText. Behavior stays the same: the same format string and the same argument give the same text. Keeping named locals would add nothing, because the comment above the first one already says what the label is built from.

Elsewhere in this sweep I plan to inline the single-use Dialog locals in BaseActivity into a direct return of builder.create(). I also plan to drop the unused App casts and their imports in FormThank and FormActivity. No test is needed beyond checking that the frequency label still renders the same formatted text in both paths.